The hanging protocol panels still get their action resources through the old `ActionManager` type and `ResourceCache.getBundle2` lookup. That API is being retired in favour of the renamed resource registry. `PrelimQueryPanel` and its sibling hanging protocol classes should use the new registry API so the old one can go away without breaking them.

Right now `PrelimQueryPanel` holds a field `resources3` typed as `ActionManager`, set from `ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL)`. The same lookup pattern repeats across the hanging protocol package: the toolbar, the list panel, the table model, the GUI state updater, the form factory, the merged series editor and the tree command registration. The resources package now offers `ResourceActionRegistry` and `ResourceManager.getRegistry`. Migrating every caller together keeps the package consistent and lets the old names be dropped. In this file only the import pair and the field declaration change. I am keeping the field name `resources3` and the `VB_HANGING_PROTOCOL` path so behaviour stays the same.

One trap: some sibling files also import a different `ResourceCache` from `com.fenvonor.tools.util.resource`. When I swap imports there I have to remove only the jiveX one. I still need to check that `ResourceActionRegistry` exposes every method this panel calls on `resources3`. A compile of the whole package is the main check. A quick UI smoke test should confirm the panel still shows the same labels and actions.